The view-group binding helper, which rebinds existing children and inflates new ones for a list of elements, depends on internal pieces it should not know about: a shared mapper holder, mapper methods with unclear names such as d and b, an unclear string helper for the error text, and one app's own R.id.dataBinding resource id. This ties a generic helper to one app and to unstable internals. It should use only the public data binding API and the standard Kotlin types, while keeping the same rebinding, tag-validation and inflation behaviour for callers.

Today the helper loops over the first boundCount children. For each one it reads the binding from the child's R.id.dataBinding tag. If that is empty, it falls back to the plain view tag: a non-String tag throws "View is not a binding layout". A String tag is turned into a layout id through mergedMapper.d, and a result of 0 throws with the tag in the message. Otherwise mergedMapper.b builds the binding. Each binding then gets bind invoked with the element at that index. Any remaining elements are inflated with BinderMapperHolder.inflate, attached to the parent, so they are appended in element order. The loop also reads two locals, dataBinderMapperImpl and version, that nothing uses.

The need is that every one of these lookups goes through internals or an app resource. DataBindingUtil already provides each step publicly. getBinding reads an existing binding from a view. bind looks up a layout by tag and builds a binding for an unbound view. inflate with attachToParent true covers the append path. So I replace the holder calls one for one, drop the unused locals, and move the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, as the neighbouring binder classes are doing. I keep the explicit String-tag guard so its message stays the same. For the unknown-tag case I rely on DataBindingUtil.bind. I still need to confirm that it rejects a tag with no registered layout with a matching IllegalArgumentException and does not just return null. If it can return null, the existing null check would quietly skip that element, which is a change in behaviour.

Other code has to line up too. The callers' bind lambdas need to be real Function2 implementations, as LegalAgreementBinder and MotionLayoutHandler are becoming, and they must receive the generated binding types such as LegalAgreementRowBinding. The layouts also need to be registered with the data binding component the app uses, which is worth checking.

A test should cover four cases. Children that already carry bindings are rebound in place. An untagged-binding child with a valid layout tag gets bound and receives the element at its index. A non-String tag and an unknown tag both throw. Extra elements inflate new children appended after the rebound ones, in element order.